The static flag on Tn that decides whether NetworkLoader shows the progress overlay and whether onProgress updates it is called `recordingStarted`. The name has nothing to do with recording, so readers misjudge when the overlay appears. It needs a name that matches what it controls, with behaviour unchanged.

Today `Tn.recordingStarted` is set to true in `postRequest`, in the ignoreCache branch of the request path here, and in two places in `enterMain`. It is set to false in the cached branch. NetworkLoader reads it to decide whether to call `app.showOverlay()`, and only when `requestCancelled` is false. `onProgress` reads it to decide whether to call `updateOverlay`. In every use it means "show the request progress overlay," so the name is misleading. I'm renaming it to `showRequestProgress` and not adding a second flag, because the flag has a single meaning and a parallel field could drift out of sync.

This is a pure rename. Each assignment keeps its current value, and the NetworkLoader condition is unchanged, including its identity comparisons on the URL. I need to update the field declaration in Tn and every reader and writer, including the comment in `onProgress`. I should also search the project for any remaining references. A test should confirm that the overlay still appears for non-cached requests and for `postRequest`, and does not appear for cached ones.